When I tap a history record, a loading dialog opens while its episode list is fetched. If the server answers with an error code or with a body that cannot be parsed, the dialog never closes and nothing tells me why. The dialog should close on every reply, and a parse failure should show a short message.

In HistoryEpisodesCallback, the dialog shown when the request starts is dismissed only in onError. A comment there says the success path leaves the dismissal to openEpisode. That handoff works only when errorCode is 1 and the JSON parses. A non-1 code, or a JSONException that is only printed, leaves the dialog stuck. I'll call activity.dismissProgressDialog() at the very top of onSuccess so every branch closes it. openEpisode starts its own request and probably shows the dialog again, so there is no gap in feedback. Chasing each early return with its own dismiss call would be easy to miss later. In the catch I'll add DialogHelper.showToast(activity, "数据解析失败") so the user learns something went wrong.

RecordEpisodesCallback has the same flaw and needs the same fix. A test should tap a history row while the server refuses, then wait until DialogHelper's static progressDialog is null. The records list should stay intact afterwards.